Most calls a web page makes through the androidappjs bridge do nothing. Opening a new web page, closing the current one, launching an app, showing the download dialog, showing the share list, jumping to login and sending the account broadcasts all fail silently when the page calls them. The installed-app queries also report stale or empty results even after the package broadcast has recorded new installs. On top of that, the share click mixes up two of its text fields, the share list is refused exactly when it could be shown, and one status branch sends the wrong broadcast. Pages need all of these to work.

Each @JavascriptInterface method in WebSupport posts its UI work with new Handler().post(...). A page's JavaScript calls arrive on the bridge's own thread, not the main thread. A Handler built there binds to that thread's looper. If the thread has no looper, the constructor throws. If it has one that never loops, which is what a page thread looks like, the runnable is queued and never runs. So OpenWebPageRunnable, FinishActivityRunnable, LaunchPackageRunnable, ShowUpdateDialogRunnable, ShowDecodedListRunnable, StartLoginOnTypeRunnable and the broadcast runnables never run. I route all of them through one handler field instead. It should be tied to the main looper, so please confirm how it is built. Posting to the main thread is the only option that fits: these runnables start activities, finish the GeneralWebActivity and show dialogs.

The installed-app lookups are a separate problem. appHasInstal and appAllInstalls read key 3 from new Notepad(). The package-change path stores its snapshot of installed apps through FileCache under that same key, and the AppChangeTest loads it back with FileCache().load(3). So the bridge reads a store nobody writes to. I switch both methods to new FileCache().getWithDefault(3, new ArrayList()) and keep the empty-list default, so a missing snapshot still gives 0 or an empty JSON array. launchApp-style callers go through appHasInstal, so they are fixed too: an installed package returns 1 instead of -1.

getShareClick takes paramString2, paramString3 and paramString4 but passes 4 before 3 into ShareClickListener. That swaps two share fields, probably title and content, whatever the listener's constructor calls them. I pass them in declaration order. That order is only right if the listener's parameters also follow it, so I still need to check its constructor and the call sites of getShareClick.

In the share-list method, the guard returns when shareNeededView != null, with a comment about screenshots. But ShowDecodedListRunnable needs a view to anchor the share box to. The guard is backwards: it refuses when a view exists and goes ahead when none does, which could crash on a null anchor. I invert it to return when shareNeededView is null, and reword the comment to say the share box has nothing to attach to. The argument juggling into imgurl2, title and content stays as it is.

In the type-switching status method, the last throttled branch posts SendActionBBroadcast, which I believe is the wrong action for that case. I replace it with SendActionCBroadcastAlt. Before settling this, I want to read BroadcastActions and the receivers to confirm which action that branch should send. The 3000 ms throttle on AppConfig.lastRequestTime stays the same in every branch.

The test has to reproduce the real threading, or it proves nothing. Each call should run on a separate thread that calls Looper.prepare() but never loops, and only then should the main looper be idled. With the old code every posted runnable would be stranded on that thread. The test should then check the visible effects. finishWebPage should return 1 and the activity should be finishing. toNewWebActivity should start a GeneralWebActivity. The share list should show a dialog when a share view is set and nothing when it isn't. appHasInstal should see a package written through FileCache. The throttled branches should send one broadcast and then stay quiet within 3000 ms. A share click should carry its strings in the right slots.